The customer profile header no longer compiles against the profile module's operation and adapter classes. The badge share callback, the photo grid's tap listener and the voice-introduction play report all now go by new names. The header should build again and keep working as before: dismiss the progress HUD after a badge share succeeds or fails, toast the failure message, open the tapped photo, and count a voice play on start. The profile screen is unusable until this is fixed.

The header holder calls into three collaborators whose surface has changed. For the badge share, it implements BadgeOperation.OnGetBadgeShareImage with onGetShareImage and onGetFailed. The interface now declares onSuccess(imagePath, imageUrl, content) and onFailed(message). So the anonymous class fails to implement it. The photo grid registers its tap handler through setOnItemClickListener, but ProfilePagePhotoAdapter now exposes setOnPhotoClickListener with an OnPhotoClickListener taking the index. The voice player calls UserOperation.addVoicePlayTimes, which has become reportVoicePlay with the same context, uid and listener arguments.

The fix is to follow the new names, not to add compatibility shims in those classes. The old method names read worse, and the operations are newly organised in the profile module, so aliases would only spread the confusion. The callbacks keep their bodies. On success the HUD is dismissed. On failure it is dismissed and the message is toasted. The first badge parameter is still named title here, while the interface calls it imagePath and currently receives null. The holder ignores it, so that is harmless, though renaming it locally would be clearer. The photo lambda still forwards the position to onPhotoClick. The adapter now logs the analytics event itself, and I should probably check that onPhotoClick does not log a duplicate.

Testing should pin down three things. A badge share failure dismisses the HUD and shows the server message. A photo tap opens the matching index. reportVoicePlay fires only on kStart, and pause and stop leave the count alone.